The splash screen's view identifiers have names that say nothing about their role. The countdown TextView is called overlayDim and the button that skips the countdown is called columnMiddle. Anyone reading SplashActivity, the layout contract or the startup tests has to guess which view is which. Both identifiers should get names that state their purpose on the splash screen. The underlying view ids, the casts and the splash behaviour must stay exactly as they are, and the tests should keep passing.

Today SplashActivity looks up the countdown TextView through ViewIds.overlayDim in startCountdown. It casts ViewIds.columnMiddle to the Button stored in closeSplashButton. The LayoutIds doc says layoutSplash must contain those two ids, and the Arranque helper and ArranqueTest use the same names. The integer values (2131231430 and 2131230965) are what tie to the layout, so only the Java field names are misleading. I'll rename the fields to splashCuentaAtras and splashContinuar and keep the values. Keeping the values matters: if I changed them, layoutSplash would stop matching, and findViewById would probably return null or a view of the wrong type, which would break the Button cast. I'm also not adding new fields beside the old ones as aliases, because two names for the same id would keep the confusion alive.

Every reference has to move together. That means SplashActivity, the ViewIds declarations with their existing comments, the LayoutIds Javadoc, Arranque, and the three spots in ArranqueTest: the countdown read, and both performClick calls on the continue button. Other places may still use the old names, so I should search the project for any remaining references before I finish. The tests don't need new assertions. They already check the right things: the countdown text shows up, pressing the button during the countdown opens Actividad_Inicio only once, and a subscriber goes straight to home even if the button is clicked. Those checks should still pass with the renamed lookups.